The gallery-image loading code in BaseActivity is harder to read than it should be. A column index variable starts at zero and is then reused to look up the column, and the local name for the cursor's file path is vague. Tidy this so the path-loading flow reads plainly, with no change in behaviour.

Right now the block starts columnIndex at 0 and uses it to index filePathColumn. It then overwrites the same variable with the result of getColumnIndexOrThrow. A single name holds two unrelated meanings, which is confusing. I'll index filePathColumn[0] directly and assign the column index once. I'm also renaming imagePath to sourcePath. The value is the original file on disk that the cursor points at. That sets it apart from path, which ends up holding the temp file returned by saveBitmapToTempFile. The rename has to reach every use: the File constructor, BitmapFactory.decodeFile, the IOException message, and ImageUtils.fixOrientation.

Behaviour must not change. The options still use ARGB_8888, and the cursor is still closed before the null-bitmap check, so a failed decode still throws IOException with the same message. The else-if branch for a cursor that can't move to first stays as it is. This is a pure refactor. Any existing test for picking from the gallery, and for an undecodable file giving "Cannot decode …", should keep passing unchanged.